The push offer handler works with StatsFeature's record of its own offer pushes and its push throttle through types whose names and packages do not say what they hold. The handler should use clearly named types for both, with the same behaviour, so the code reads correctly.

In case 0 the handler reads feature.timer as a ScheduledPushes and feature.throttle as an LruCache, then casts obj to OfferBooking and only acts once feature.started is set. Since StatsFeature's fields are moving to new types, these local declarations and their imports have to follow, or the handler will not compile. The timer is really a map from offer id to itself that expires a few seconds after the push, which an external push for the same order consumes in ActionConsumer kind 4. The throttle is a key set capped at maxSize (100 per its doc) that drops the least recently used key.

I only retype the locals and keep the rest of the case logic. StatsFeature and ActionConsumer still need a look to confirm they use the same types. A test should pin down that throttle evicts the least recently used id past maxSize.